The sale bill product picker's list adapter still formats the selected price and amount through its own number-formatting helper, while the rest of the sale bill picker screens should share one helper. The adapter should move to that shared helper so all these screens format numbers the same way. What users see must not change: price with at most two decimals, amount as an absolute value with at most two decimals.

Today `ProductListAdapter` fills `selectPriceText` and `selectAmountText` by wrapping the stored price and amount in a `BigDecimal` and passing them with the pattern "0.##" to `NumberFormatUtil.format`. The amount gets `.abs()` first, so a stored "-12.5" shows as 12.5. I want the adapter on `NumberUtils` from the same SDK util package, so the picker screens share one formatting path. The other option is to leave the adapter alone, but then two helpers could round or group digits differently on the same screens.

This should be a drop-in swap: same arguments, same pattern, same `abs()` on the amount. I still need to check that `NumberUtils.format` accepts a `BigDecimal` and a pattern string, and that it rounds and trims trailing zeros the way the old helper did. I also want to look for other callers of `NumberFormatUtil` in this package. A test through the picker should pin a fractional price such as 12.5 showing as "12.5" and not "12.50", a whole price showing with no decimals, and a negative stored amount showing without its sign.